Several names in the alarm edit screen tell the reader the wrong thing. The helper that picks one end of a bus line name for a chosen direction is called as if it formats the whole line title. Inside it, the variable that holds a split position is named like a label. The direction picker takes the abbreviated parameters jId and dir. Anyone reading the code has to open each method to learn what it really does. I want these names to describe what the code does, with no change in behaviour, so the screen is easier to maintain.

Today formatBusLineTitle takes a line name and a DIRECTION_TYPE. It splits the name on "-" with a limit of 2, picks index 1 for DEPARTURE and index 0 for anything else, clamps that with Math.min against directions.length - 1, and returns the trimmed piece. It never builds a title. The title is set separately from alarm.getBusLine().getName() into busLineTitle. The result goes only into directionTitle, at the initial fill and in both branches of the direction toggle. The name misleads, and so does the local directionLabel, which is really an array index. It also clashes with the nearby getDirectionLabel(int), which returns a different kind of thing.

I'm renaming the method to getDirectionPart, because it returns one part of the name chosen by direction. The local becomes index. I considered moving the splitting into the bus line model or merging it with getDirectionLabel. That would change structure and maybe behaviour, though. getDirectionLabel also has a no-journey-search case that shows the "choose" text. A pure rename keeps the logic exactly as it is: the same split limit, the same clamp, the same trim, and the same empty-string prefix. The Javadoc on getDirectionLabel refers to the old method name, so I'll update it to point at getDirectionPart.

showDirectionPicker(int jId, DIRECTION_TYPE dir) becomes lineId and lineDirection. It forwards both to DirectionPickerDialog.setup together with pageCode, and that call stays the same apart from the argument names. Parameter names don't affect callers, so outside code needs no change. The method is public, not private, but callers outside this class still need no renaming. The same cleanup is going into the favorites and fast-alarm code alongside this, but nothing there depends on these names.

On edge cases, the behaviour must stay the same. For "A - B", DEPARTURE gives "B" and ARRIVAL gives "A". For "A - B - C", DEPARTURE gives "B - C" because of the limit. A name with no "-" comes back whole for either direction, thanks to the clamp. A name that ends in "-" splits into two pieces, the second empty, so DEPARTURE would return an empty string. I'm leaving that as it is. A null name would still throw, also unchanged.

A unit test on getDirectionPart should pin down those cases: the two-part split in both directions, the three-part DEPARTURE result "B - C", the whole name returned when there is no dash, and trimming of the spaces around the dash. Since this is a rename, any existing test that calls formatBusLineTitle has to move to the new name. Passing tests then show the behaviour held.